In the order list, a pending order that has no action buttons (the else branch beside the "确认接单" path, where both buttons are hidden) still shows its state label. That label should be hidden there. Because rows are recycled, it must reappear correctly on every other row.

In the item binding, a PENDING_ORDERS order checks tabType and orderReceivingStatus to decide which buttons to show. One else branch hides turnDownBtn and itemBtn but leaves itemState visible, so the row shows a state label with nothing next to it. The fix is to also set itemState to GONE in that branch.

Hiding it there is not enough on its own. BaseQuickAdapter recycles holders, so a row once set to GONE would stay hidden when reused for an order that should show its state. I reset itemState to VISIBLE once, before the state checks, so every branch starts from a known state. This saves adding a VISIBLE call to each branch. Other branches that set the label's text are probably fine, but I should check that none of them hide it themselves. A test should scroll a list that mixes this case with normal orders and confirm the label hides and shows correctly on recycled rows.